The remote activity's view model is built without the activity's default creation extras. As a result, anything the factory needs from those extras, such as a saved-state handle or the intent's arguments, is unavailable when the view model is created. It should get the same extras any ordinary activity-scoped view model would get.

Right now remoteActivityViewModel is declared through ViewModelLazy with only three arguments: the class, a RemoteActivityViewModelStore wrapping the activity, and a RemoteActivityViewModelFactory. With no extras producer, ViewModelLazy falls back to empty creation extras. The factory, which the doc comment says is the graph's default factory, therefore gets nothing to work with. That probably breaks any view model that depends on a SavedStateHandle or on per-activity arguments.

The smallest fix is to pass the fourth, extras-producer argument as a lambda that returns the activity's defaultViewModelCreationExtras. The lambda is evaluated lazily, so the extras are read on first access and not at property construction, before the activity is attached. I'll update the doc comment to mention the extras. A test should check that a view model needing a saved-state handle can be obtained through this property.